In the reset dialog, "no" and "cancel" are meant to do the same thing: close the dialog without resetting anything. Today they are wired to two separate click handlers, so the two "don't reset" paths can quietly drift apart and each needs its own upkeep. I want both buttons to share one behaviour: dismiss the dialog, leave the app's state alone. "Yes" stays the only path that resets. The code that opens the dialog is also hard to follow. It keeps fetching the same dialog into new local variables, which hides that only one dialog is involved.

When the open listener runs, it sets up a single ResetDialog. It fills in the title, then the message, then the yes, no and cancel buttons, and finally shows the dialog unless the activity is finishing. For each section it re-reads activity.resetDialog into a fresh local: messageDialog, yesDialog, noDialog, cancelDialog and shownDialog. The existing comment already says these all refer to the same dialog assigned above. "Yes" gets a ResetConfirmClickListener built from the activity. "No" gets a ResetNoClickListener, and "cancel" gets a ResetCancelClickListener, even though both are supposed to close the dialog without a reset.

The need is to give the two declining buttons one handler, so that "no" and "cancel" cannot end up behaving differently. The natural choice is to reuse ResetCancelClickListener for "no" and update its doc comment to say it serves both buttons. I prefer that over keeping ResetNoClickListener and routing cancel through it, because the cancel handler's stated purpose already matches: close without resetting. I also want to drop the five repeated locals and use the existing resetDialog for every section. That only preserves behaviour if nothing in this method reassigns activity.resetDialog partway through. Setting text, visibility and listeners probably doesn't, but I still want to confirm it.

Some details have to stay put. "Yes" must keep going through the activity-backed ResetConfirmClickListener, because that is what refreshes app visibility before the reset runs. The isFinishing() guard must stay in front of alertDialog.show(). Each of "no" and "cancel" can get its own listener instance built with resetDialog. Once nothing constructs ResetNoClickListener any more, it is probably dead code. I need to search the project for other references before removing it.

A test should open the dialog and check that the title, message and all three buttons are visible and carry the right strings. Pressing "no" and pressing "cancel" should each dismiss the dialog without triggering a reset. Pressing "yes" should still go through the confirm path. When the activity is finishing, the dialog should not be shown.